In a job's inserts list, choosing Delete on the selected inserts (or Delete All) should remove those inserts of the job being shown on the print server. The list should then show only the remaining inserts, so users can trust that what they see matches the job.

JobInsertMedia already carries the job-side insert work, including removing all inserts of a job when the table lists any. It inherits the general delete paths from InsertMedia, which take an index, the rows to act on and a count, or an index and the table. The inserts list menu only has its JTable, so it needs an entry point that works from the table.

I want a delete(JTable) that collects the selected rows as RowFormat objects through the table's DataModel and hands them, with their count, to the inherited delete. I also want a deleteAll(JTable) that forwards to the inherited deleteAll. Both pass 0 as the index. That is probably the value the base class expects for this single list, but it still needs a look. Reusing the base paths keeps the server calls and the refresh in one place instead of copying them. I also need to check how the base handles an empty selection.

The test should put inserts after pages 2 and 7 and select the page-2 row. After delete, the server should list only the page-7 insert, and the table should settle at one row.